In the baking recipe list, the photos near the end are out of order. The row for item 51 shows item 55's picture, and each of the next rows is off by one. Every row's photo should match its own recipe name. The current test doesn't catch this.

The test in receptvypechkas1Test loops over 56 rows of the adapter. For each row it checks the name against the "vypechkasN" string and the team text. For the photo it only asserts that the ImageView has some drawable. That is why the misordered drawable array in receptvypechkas1 goes unnoticed. R.drawable.vypechkas55 sits right after vypechkas50, so rows 51 through 55 show the wrong images. The fix there is to move vypechkas55 back to its place before vypechkas56.

To pin this down, I check each row's image by identity rather than presence. I look up the "vypechkasN" drawable id with getIdentifier, the same way the name is resolved. I then compare it with Robolectric's shadowOf(drawable).getCreatedFromResId(). That records which resource each drawable came from, so it is more reliable than comparing bitmaps. The assertNotNull import is no longer needed once this check is in place.